The text sticker in the frame editor extends a sticker base class with an unclear name, x9.f_2, and draws through an unreadable field g. This makes the drawing code hard to follow. It should use the sticker library's readable Sticker type and matrix property. Callers elsewhere should switch the same way so they keep compiling.

FrameEditFeature subclasses f_2 from package x9. It parses the SVG markup once. In draw it sets the document size to the computed width and height, saves the canvas, concatenates the inherited field g, renders, and restores. The behaviour is fine. The problem is that f_2 and g tell a reader nothing. The other users already alias the base to Sticker or StickerItem, or call opaque getters like i() and g(). The library's com.xiaopo.flying.sticker.Sticker names these as matrix, getMappedBound and getCurrentAngle.

I could keep aliasing imports per file, but that hides the name only locally. Instead I'll extend Sticker directly, use matrix in draw, and update the comment that mentions "matrix g". The listener callbacks must change their parameter types to Sticker. The avatar listener also needs postRotate to move to sticker.matrix. A test should check that draw still applies the sticker matrix, and that null or unparseable markup still draws nothing.